The DAO for the single ServerUpdateEntity row is called ServerUpdateBinder. That name does not say it is a DAO, which misleads anyone reading the database class or the injection code. Give it a name that matches the other DAOs and says what it is, and keep behaviour unchanged.

The class holds the server's last-change time for each content set. It wraps the MMDatabase_Impl and an insertAdapter, and MMDatabase exposes it through the abstract anatomyMediaDao property. The only problem is the type name. ServerUpdateBinder sits among FaqDao, RecommendationDao and similar names, which makes it read like something other than a DAO. I am renaming the type only. I am not renaming the anatomyMediaDao accessor, the exerciseDao backing field or serverUpdateBinderProvider. Those names are odd too, but changing them would spread into the generated getter and the injection graph, and the goal here is a rename that changes nothing else.

The rename has to reach every reference. That covers the import and property type here, the class declaration, LocalDatasourceImpl's constructor parameter, and the cast in ActionDispatcher2OtherRoles. It also covers ServiceProvider's local variable, the cast in AppComponent, and in MMDatabase_Impl the field type, the type-converter map key, the getter and the constructor call. The check is that everything compiles and that getAnatomyMediaDao still hands back one lazily built instance per database.